When the in-app browser page in FactionBrowserFragment asks for a permission the user has permanently denied, the "go to settings" dialog should tell the user plainly which permission is missing and why. It should use the same wording as the rest of the app, so the explanation is clear and consistent everywhere.

Today, when a permission request in FactionBrowserFragment comes back with never set, the code builds a MessageDialog titled common_permission_alert. Its message comes from getPermissionHint(requireContext(), permissions), the buttons are common_permission_goto and a "取消" cancel, and the dialog itself is set not cancelable. That helper probably builds its own text, separate from whatever the other screens show. I want the message to come from the shared PermissionDescriptionConvert in the ui.Interceptor package, called with the same context and permission list, instead of keeping a fragment-local wording.

The new PermissionNameConvert turns a permission list into one Chinese name per kind. It returns an empty list for null and skips unknown permissions. I expect the description converter builds on it, though I still need to confirm that. A test should feed this dialog path a location pair, such as fine plus coarse, and check the text names "位置权限" only once. It should also check that a list of only unmapped permissions still produces a sensible message. After switching, I should see whether getPermissionHint has any callers left.